The hold-for-action button's view binding finds its child views (fill, progress, text, triangle) through a helper inside the analytics library's internal implementation package. The binding should instead use the standard view-binding child lookup, so it no longer depends on another library's unstable internals and keeps binding the button layout correctly.

Right now `ViewHoldForActionButtonBinding.bind` looks up fill, progress, text and triangle in turn by calling `KI.d(id, rootView)`. `KI` is imported from `io.appmetrica.analytics.impl`. Its name says nothing about what it does, and it sits in an analytics SDK's impl package, which is a poor thing for UI code to depend on. Any SDK update could rename or remove it. The androidx `ViewBindings.findChildViewById(rootView, id)` does the job this code needs: find a child by id and return null when it is absent. So I am swapping the import and every call site, taking care with the reversed argument order. `findChildViewById` is generic, so the typed locals here need no casts. The `missingId` block and the `id` tracking stay as they are, so the null checks and their order still decide which id gets reported.

The other bindings have the same dependency, including FragmentAdCascoBinding, FragmentProfileBinding and FragmentRentActBinding. Each needs the same swap, plus, in FragmentProfileBinding, an update to the comment that names `KI.d`. A test should inflate the layout and check that `bind` fills all four fields. With one view missing, it should check that the reported id names that view.